The account module's country selection screen and its sibling screens (reset password, delete account, verification tip) no longer build against the current shared framework, status-bar, dialog and account libraries. They still call lifecycle hooks, helpers and account accessors that have been renamed or retired. They also still rely on a toast utility and a cloud-error parsing entry point that are no longer the ones to use. The screens should compile again and behave exactly as before: the same region-change flow, status-bar handling, dialog wording and error toasts. Otherwise the account flows cannot ship.

Today `CountrySelectActivity` overrides `initView` and `onViewModel` from `BaseMvvmActivity`. It pads the toolbar with `StatusBarUtils.setToolbarPadding` and reads the account through `FeatureToggle.getAccountInfo()`. It builds the region dialog with `CommonSelectDialog.setText(titleText, leftText, rightText, content)` followed by `show()`, and reports errors with `ToastUtils2.show` and `CloudError.from`. The base activity now exposes `initData` and `createViewModel`, and the status-bar helper is `setStatusBarPadding`. Account data comes from `AccountHelper.getAccountInfo2()`, the dialog takes `configure(...)` and `showDialog()`, and the error parser is `CloudError.fromThrowable`. The sibling activities are being moved to the same surface, so I align this one with them rather than keep a private adapter.

I considered keeping thin wrappers around the old names so this file would not change. The other account screens are being moved directly onto the new names, though. A shim here would be the only place still speaking the old vocabulary, so I make the direct rename. For errors I use the platform `Toast` with `LENGTH_SHORT`, the same as the sibling activities, instead of keeping `ToastUtils2`. `handleError` still returns `super.handleError(event)`, so the base class keeps deciding the result.

The dialog needs the most care. In the old call the left button was account_region_dialog_00 and the right was account_region_dialog_02. The new call names them `negativeText` and `positiveText`. I map 00 to negative and 02 to positive, because the existing `setPositiveListener` carries the actual region change. Swapping them would make the confirm button cancel. The title stays account_region_dialog_03 and the content stays account_region_dialog_01.

The account logic must not drift. A non-empty account country code still wins. Otherwise the caller's `countryCode` is used, which may be null. Choosing the current region still finishes with no dialog and no `setResult`, so a caller waiting for a result gets RESULT_CANCELED. I keep both `getAccountInfo2()` calls, the nullable handling and that comparison as they are. I still need to confirm that `getAccountInfo2()` returns something with a nullable `countryCode`, as the old accessor did.

Moving the setup body from `initView` to `initData` carries a timing risk. `observeCountryData()` and the toolbar padding need `binding` to be ready. `countryCode` is read from the intent in an earlier hook, and that read must still run before this code. I need to check in `BaseMvvmActivity` that `initData` runs after the binding is created and after that intent-reading hook. Otherwise the dialog comparison could see a null `countryCode`. The `createViewModel` rename has to match the base signature exactly, or the override will fail to compile. Beyond this file, the other account activities get the same treatment, and any remaining callers of the retired names probably need a sweep too.

Tests should pin down four things. Selecting the current region finishes with RESULT_CANCELED and shows no dialog. Selecting a different region shows a dialog whose title, content and two buttons carry the expected strings, with the confirm action on the positive button. The account country code takes precedence over the intent extra when it is non-empty. An error raised through `handleError` shows a toast with the parsed cloud message and still returns the base class result.